The app reads "current time" through the third-party MDM SDK's getValidSystemTime in many places. These include push disconnect tracking, log file names, diagnostic timestamps, shipping-id expiry, upload throttling and the restart alarm. That ties core timing logic to an external SDK. We want every one of these call sites to get its time from the app's own code, so that the MDM SDK is no longer a dependency for timekeeping.

In DisconnectRunnable, MDMSDK.getValidSystemTime() is used twice. It stamps each entry added to mDisconnectTracker. The oldest tracked entry, peek(), is also subtracted from it to see whether too many disconnects fell within five minutes (5*60*1000 ms). The same pattern appears in LogcatUtil, DiagnosticDataWriter, LocalGeneral, EmergencyUtil, RealmObjectManagerTask and both TaskRunnables. All of them treat the value as epoch milliseconds. I'll route them all through one app-owned getValidSystemTime in the Kotlin util file and call it from Java as SwitchboardUtilKt.getValidSystemTime(). I'm not going to inline System.currentTimeMillis() at each site, because one wrapper keeps any future "valid time" logic in one place.

The key constraint is that the replacement returns a long in epoch ms with the same meaning. Otherwise the five-minute window, the 24-hour shipping-id window, the four- and six-minute throttles and the AlarmManager.RTC trigger all shift. Stored values such as shippingIdLastSet and the tracker entries mix old and new readings, so the units must match. Each file drops its MDMSDK import. Other callers probably exist and still need a look. A test should pin the disconnect window: entries within five minutes trip the limit, and older ones don't.